The Kotlin null-check helpers in this code are still referenced through an unclear package `en.Intrinsics`, with one-letter methods `f`, `a` and `e`. Nobody can tell what a call does without tracing it. Every caller, including this WebView initializer, should use the standard Kotlin runtime Intrinsics class and its descriptive method names. The checks should behave exactly as they do now, but read plainly and resolve against the real runtime.

The `invoke` method here switches on `index`. Cases 0, 1, 2 and the default cast the argument to `Context`, check it for null and return `webView`. Case 3 casts to `WebView`, checks it, stops loading if `getProgress()` is not 100, then loads the fixed URL and returns `Unit.INSTANCE`. Each null check goes through `Intrinsics.f` from `en`. The problem is the name, not the logic. `f` is really the parameter null check, and at other call sites `a` is equality and `e` is the expression-value null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'm not adding a local helper or a plain `Objects.requireNonNull`, because the Kotlin method keeps the same exception type and the "it" parameter name in its message.

This is a project-wide rename. Other classes in the project, such as `GeoWebViewUpdater`, `DeleteDialogShow` and `GroupListItems`, map `a` to `areEqual` and `e` to `checkNotNullExpressionValue` as well. Once no caller uses `en.Intrinsics`, it can probably be deleted, but that still needs a look. A test should check that each case still throws ClassCastException for a wrong argument type and a null-parameter exception for null. It should also check that case 3 still calls `stopLoading` only when progress is not 100.